The completion lists of system action, event and permission names in config.json come from SDK classes, but they are computed once and then reused by every module in every open project. If the first module had no such class, the list stays empty everywhere. If the first module's SDK differs, other projects show the wrong names. The list also never refreshes after the SDK changes. Each module should get names from its own SDK, and a class that appears later should be picked up. Then completion is correct when several projects or SDKs are open at once.

Today ClassFieldsFacade holds three static volatile CachedValue fields: systemActionNameCache, systemEventNameCache and systemPermissionNameCache. Each getter uses double-checked locking on ClassFieldsFacade.class. The first time it is called, it creates a CachedValue from the project of whatever module was passed in. The provider lambda captures that same module and calls doGetFieldName with a class name, either "ohos.utils.IntentConstants", "ohos.event.commonevent.CommonEventSupport" or "ohos.security.SystemPermission", plus an optional "ACTION" prefix. The result is tagged PsiModificationTracker.NEVER_CHANGED. The doc comment itself admits that the first result is reused for every later module, and that a null result stays null.

There are two causes, and both must be fixed. The cache lives in a static field, so it is not keyed per module or per project. Its dependency is NEVER_CHANGED, so it never recomputes. Because the lambda captured the first module, a second project would resolve the class against the first module's classpath, even if the cache were rebuilt. It could also keep that first project alive after it closes.

I want to store the value on the module itself. CachedValuesManager.getCachedValue(dataHolder, key, provider, trackValue) does this: it puts a CachedValue into the module's user data under a Key. So the three static fields become static final Key<CachedValue<List<String>>> constants with distinct names. Then every getter is a single getCachedValue call on module.getProject()'s manager, and the provider captures the module actually passed in. The manager handles concurrent creation, so the hand-written locking and volatile fields go away. I considered a static Map from Module to CachedValue, but it would need its own cleanup on module disposal and would repeat what user data already gives. The trackValue flag stays false because the list is a plain value, not PSI.

For invalidation I will use PsiModificationTracker.MODIFICATION_COUNT instead of NEVER_CHANGED. When an SDK is attached or its roots change, that should probably bump PSI modification, so a class missing at first gets found later. The cost is a recomputation after any PSI change. That is acceptable, since doGetFieldName is probably a JavaPsiFacade class lookup plus a scan of its fields. A narrower tracker such as the Java structure count or a root-change tracker might be tighter. But MODIFICATION_COUNT is the conservative choice that still covers SDK changes.

Edge cases: doGetFieldName may return null when the class is absent. That null is now cached only until the next PSI change, not forever. The existing reportNull checks stay in place, and I'll rewrite the doc comments so they no longer describe the shared, first-module-wins behaviour. The callers, probably the completion contributors and the config.json form service, pass a Module already, so their signatures shouldn't need to change. Still, it's worth checking that none of them relied on a non-null result after the first call.

The test should pin down cross-project isolation. Open one project whose SDK lacks CommonEventSupport and confirm that the form service returns null for SYSTEM_EVENT_NAMES. Then create a second fixture project whose SDK defines CommonEventSupport with COMMON_EVENT_SCREEN_ON. Ask through the same service and expect exactly that name. Under the old code, the second query would return the first project's cached null. Finally, close the second fixture in a finally block so the extra project does not leak into other tests.